The notes filter coroutine, NotesFilterFlow, still depends on kotlin.ResultKt and declares a parameterised Function2<Object, Object, Object>. The neighbouring coroutine classes are moving away from both. It should use the same failure check and Function2 form as those classes, so the coroutine bodies stay consistent and keep building together.

Today NotesFilterFlow imports kotlin.ResultKt and calls ResultKt.throwOnFailure(obj) at the start of invokeSuspend. It then reads the list out of value and chains the ViewModelScopes steps. It also implements Function2 with three Object type arguments. The sibling coroutine bodies get the same treatment: SaveSettingsEffect, SettingsUserSync, BirthdayDateLoader, PageStateMapper and ViewModelStateSetter. In each one the ResultKt import goes and the first call in invokeSuspend becomes lk.a_2.l0; Function2 is implemented raw in all but ViewModelStateSetter, which implements bv.n_2. The Function2 this file imports is probably not declared generic, which would make the type arguments wrong, but I still need to look at that.

So I drop the ResultKt import, implement Function2 raw, and call lk.a_2.l0(obj) where throwOnFailure was. The one thing that must not change is the early rethrow: a failure result has to throw before value is cast to List and before any settings are read. A test should pin down both paths. Resuming invokeSuspend with a failure result should throw. Resuming with a normal result should still build the filtered flow from value.